The announcement detail screen still routes its navigation setup through an opaque static helper, `a_2.f`, imported from an unrelated third-party package. It also reads the current date through a property form on `dateTimeHelper`. What that helper does to the nav graph is unclear. I want the activity to set its own navigation graph and start destination, and to call the date helper directly, so the code can be read and maintained.

Right now `AnnouncementDetailActivity` calls `a_2.f(navController, true, R.id.announcementsFragment, bun)`. That helper comes from the `org.chromium.net.urlconnection` package, which has nothing to do with navigation, and its name tells me nothing. From the arguments it probably inflates a graph, sets a start destination and applies the extras bundle. I can't check what the `true` flag does. So I'll do the equivalent in place: inflate `R.navigation.my_nav` from `navController!!.navInflater`, set its start destination to `R.id.announcementsFragment`, and pass it to `setGraph` along with `bun`. That also lets me drop the import. It's worth a look whether `my_nav` is the graph the helper used and whether the flag meant anything extra.

The sibling activities use the same helper with different start destinations, so `TripAnnouncementActivity` and `AnnouncementActivity` need the same treatment. The date checks in onStart, onPause and onDestroy switch from `currentDateString` to `getCurrentDateString()`. The same switch goes everywhere else that reads the property, probably because the helper exposes the method rather than a Kotlin property. The `!!` on `getphase2SatartDate` stays, so a null start date still throws. A test should confirm that launching the activity lands on `announcementsFragment` with the "selectedAnnouncementType" and "record_id" extras available as arguments.